The permission helpers call into a permission library through single-letter, unclear names: a builder, a callback interface whose two methods are called `a` and `b`, a static "is already granted" check, and a static "open settings" call. Nobody can tell from the call sites what each one does, and the callback's meaning lives only in comments. I want the storage request, the general multi-permission request, the pre-check that skips the explanation dialog, and `PermissionRequestCallback` all moved onto the library's public, readably named API. Dialog dismissal, toasts, the settings redirect on permanent denial, and the partial-grant handling must not change.

Today `requestStoragePermission` builds a request with `f0_2(activity)`. It adds `READ_EXTERNAL_STORAGE` by hand, first checking the builder's internal list `a` through `c0_2.e` so the entry is not added twice, and then starts the request with `.c(...)`. `requestPermissions` does the same with `b(permissions)` and an anonymous `h_2`. Its `a(permissions, isNever)` is the denial path, which opens settings through `f0_2.d` on a permanent refusal, and `b(permissions, allGranted)` is the grant path. The pre-check before the dialog calls `j_2.b(context, permissions)`. `PermissionRequestCallback` in the other file implements the same `h_2` contract. The logic is fine. The problem is that none of these names say what they do.

The fix is to move to XXPermissions' public surface. That means `XXPermissions.with(...)`, `.permission(...)`, `.request(...)`, `OnPermissionCallback` with `onDenied` and `onGranted`, `XXPermissions.startPermissionActivity` for the settings route, and `XXPermissions.isGranted` for the pre-check. I could wrap the unclear calls in my own well-named helpers, but that would still leave the builder's internals exposed, including the hand-written duplicate check on `a`. I am dropping that check and letting `.permission(...)` handle the storage permission. Whether the builder removes duplicates itself still needs a look. Only one permission is added there, so it probably does not matter.

Two details need care. The callback parameters become `List<String>` instead of `ArrayList<String>`, so the overrides have to match, and the values passed on to `startPermissionActivity` must have the right type. The builder also now receives the fragment receiver (`this`) rather than `activity`. I want the result to be delivered to the fragment, which owns the toasts and settings launch, and I still need to confirm that `with` accepts a Fragment. `PermissionRequestCallback` must switch interfaces in the same step, because `requestStoragePermission` passes it straight to `.request`. Other callers of the old `k3` names elsewhere need checking too.

A test should cover each outcome. When the permissions are already granted, no dialog is created and `permissionDialog` is left unchanged. On any callback, the dialog is dismissed and set to null. A permanent denial shows the toast and opens settings without calling `onDenied`. An ordinary denial calls `onDenied` and shows the failure message. A partial grant counts as denial, and only a full grant calls `success` or `onGranted`.